TextLoader.loadText has small readability problems. It keeps a redundant loadingText local, names its read loop variable byte1, and split wraps its return value in needless parentheses. The wanted outcome is clearer, tidier code with identical behaviour, so the loader is easier to read and maintain.

Right now loadText declares loadingText as an empty string up front. It reads the stream into a StringBuffer one character at a time in a for loop with an empty body, using a variable called byte1. Then it assigns the buffer's string to loadingText only to pass it straight to split with "|". The early declaration and the extra assignment add nothing. The name byte1 is unclear, because the value is cast to char and appended as a character. In split, "return (strArray);" has parentheses that serve no purpose.

I'll drop loadingText and pass strBuffer.toString() directly to split. I'll rename the loop variable to ch and remove the parentheses. I'm leaving the empty-body loop alone because it still works. The behaviour does not change: same path building, same exception handling returning null, same finally block. A test should check that loadText still returns the same pipe-split array for a known text resource, and still returns null when reading fails.